On the order confirmation screen, the total is shown as a raw number rather than a proper price amount. Tapping confirm with no delivery address leaves the loading dialog spinning behind the warning. A cash-on-delivery reply with any code other than "6033" still replaces the stored order data. All three should behave correctly.

When cash on delivery is not chosen, the price label is built by concatenating totalPrices straight into the text. That can show an unformatted number, so I want it to go through decimalFormatPrice, which I take to be the price formatter already available here. In the confirm click handler, LoadingDialog.showLoading runs before the haveAddress check. When there is no address, the branch only toasts the warning, so the dialog never closes. The simplest fix is to call LoadingDialog.dismissLoading in that branch, before the toast. Moving the first showLoading instead would change the order of things for the other branch too.

In the cash-on-delivery success callback, OrderJson is assigned from the whole reply before ResultCode is checked. So a reply with any other code silently overwrites whatever OrderJson held. I'll parse into a local JSONObject just to read ResultCode. OrderJson is then assigned only inside the "6033" branch, which already does that. I need to confirm that JSONObject is imported, which it probably is given the type of OrderJson. A test should cover a reply with a non-6033 code, where OrderJson stays unchanged and runPay is not reached. It should also check that no dialog is left showing in the no-address case, and that the label shows the formatted total.